The screen tests lean on a helper class, Screens, in the user test package for the list steps they repeat: counting rows, reading row text, tapping a row, loading more, checking the footer, catching the next started screen and publishing a collection. Tests in other packages, such as the search screen tests, have to import that user-package class to do the same things, and some keep their own copies of small helpers. These common steps should be available to every test through the shared test base. The user-list tests should read as plain calls to that shared vocabulary.

Right now UserListsTest reaches every list step through the Screens class. It calls Screens.data(list).getCount() to count rows, Screens.row and Screens.rowsText to look at rows, Screens.tapRow to tap one, Screens.loadMore and Screens.footer for paging, Screens.next to catch the started screen, and Screens.clearStarted before a tap that should start nothing. Seeding data goes through Screens.publishCollection, which is passed server.getBaseUrl() along with the title and the tag. SearchScreensTest imports com.gardafen.android.user.Screens for the same calls, so a helper that belongs to no single feature lives inside the user package, and every caller has to qualify it by class name.

AppTestBase is the natural home, since every one of these tests extends it and it already offers waitFor, visibleText, screenText and signInAlice. It already owns the stub server too, so once publishing is a protected method there, a test no longer has to pass server.getBaseUrl(). A call becomes publishCollection("旧藏" + i, "青花"). I'm writing clearStarted in AppTestBase as a protected static method that clears the next started activities on the Robolectric application. I'm also adding aliceSignedIn, which signs in and then forgets the Main screen that sign-in starts, plus open(Intent) and open(Class, Intent) for starting the screen an intent names. The base grows a good deal of imports for this: adapters, WrapperListAdapter, ShadowToast, ShadowAlertDialog, IntentForResult, JSON and HTTP classes. It probably holds more of the shared job-test steps than UserListsTest needs.

I'm choosing a rowCount(list) helper over keeping data(list).getCount(). Almost every use of data was only there to count rows, so rowCount reads better and saves each test from touching the adapter. The adapter may be wrapped in a header/footer wrapper, which is why WrapperListAdapter comes in. rowCount has to unwrap it and count data rows, not footer rows. Otherwise the grid check of 10 rows, then 12 rows after loading more, would break. In the same way, row(list, i) and tapRow(list, i) need to index data rows, and footer(grid) still has to find the load-more footer so the test can assert it is GONE once everything has loaded.

One thing that looks wrong is that UserListsTest keeps its own static open(screen, uid, listId, opened) with four arguments. It has to coexist with the base's open(Intent) and open(Class, Intent). The arities and types differ, so overloading works and I don't need to rename anything. SearchScreensTest also has its own three-argument open, and that doesn't clash either. The local goodsCell helper stays in the test as it is, and only its counting and row lookup move to the inherited helpers.

The base's stopServer also now drains the AsyncTask serial executor a few times and idles the main looper before it stops the server. Requests still queued then finish against the current test's server and never reach the next test. That matters here because the list screens load over the network, and a load-more that is still running could otherwise leak into a later test.

The other test files change to match. SearchScreensTest drops its import of Screens, both files drop now-unused imports, and UserDetailTest loses its private text helper. Screens itself can probably go once nothing refers to it, but I still need to search the project for other callers. The tests stay behaviorally identical: the same expected counts, the same row text, the same started screens and extras, the same GONE footer after paging. So passing is the check that the shared helpers match the old ones.